Negative uint32 values (or zigzag sint32 values with the top bit set) come out as ten-byte sign-extended varints instead of at most five bytes. Their wire bytes differ from the standard protobuf encoding. int32 and uint32 fields need their own correct encodings.

Right now writeVarint32 passes the int straight to rawVarint. Since the value is only widened, a negative int sign-extends to 64 bits and takes ten bytes. That is correct for int32 and enums. writeSignedVarint just delegates to writeVarint32, so both methods produce the same encoding. In the dispatch holder the wiring is crossed, with writeUInt32 calling writeSignedVarint and writeInt32 calling writeVarint32. Because the two methods currently behave the same, the bug hides: uint32 values at or above 2^31 are written as ten bytes.

I am giving each method its proper meaning instead of adding a third one. writeVarint32 masks with 0xFFFFFFFFL, so the 32 bits are treated as unsigned and fit in at most five bytes. writeSignedVarint routes through writeVarint64, so negatives still take the sign-extended ten-byte form. The holder's two calls then need to be swapped. Other callers of either method probably need checking too. Tests should cover uint32 0xFFFFFFFF (five bytes, ending 0x0F), int32 -1 (ten bytes), and small positives, which should come out the same either way.